The notification part's tests each carry their own copy of the same steps: clearing the SDK's process-wide caches, emptying the app's DataStore after a test, and walking through tutorial and terms until popinfo registers. The push test also assumes the start's opt-in ends once the notification permission is answered, but the opt-in then asks for location (and Bluetooth scan) for the store triggers. The push tests should use one shared onboarding, answer the whole opt-in, and check that the agreement only completes after the location answer. The receiver test should use the same stub server rule as the others.

The push test's @Before clears PopinfoPrefs, the event tracking database, the local receiver and PopinfoJobs. Its @After empties the DataStore through PreferencesRepositoryImpl on an IO coroutine and waits with idleUntil. A private register() builds SplashActivity, presses next on the TutorialFragment, waits for the agreement destination, presses next on the AgreementFragment, runs PopinfoJobs and waits for my_store. PopinfoTest has the same three steps, plus an agree() that takes an ActivityController. The shared PopinfoOnboarding object has a register() too, but it is built around start()/stop(), which start an ApiStubServer and set the app.server.base property. So there are three copies of the onboarding, and two ways of standing up a server.

I'm making PopinfoOnboarding the one home for these steps. It gets freshInstall(), emptyDataStore(), agree(controller) and register(controller), with the controller defaulting to a plain SplashActivity build. That default lets PopinfoTest keep passing its own controller where it needs one. The server side moves out of the object: the tests already use the StubServer JUnit rule, so start()/stop() go away. PopinfoReceiverTest switches to the rule and calls freshInstall() in @Before. I could have kept start()/stop() next to the rule, but then one object would know about two server mechanisms and two property lifecycles. The rule is what the push and main tests rely on, so that is the one to keep. In the push test, the @Before and @After become one-line delegations, and every test calls PopinfoOnboarding.register(). The class comment now points at PopinfoOnboarding.register() and not at PopinfoTest.

The behaviour gap is in optIn(). Today it answers only request code 3, the notification permission, and then runs the jobs. After the notification answer, the opt-in goes on to a second permission request for location, and from the test's comment probably Bluetooth scan as well, for the store triggers. It arrives on request code 1 through the same DialogV23Fragment. optIn() should loop over codes 3 then 1. Each time it reads what the screen actually requested, grants exactly those permissions, and answers with an array of PERMISSION_GRANTED the same length as the request. The old fixed single-element result would be wrong for a location request that names more than one permission. It idles the main looper after each answer and runs PopinfoJobs once at the end.

optInAsksForNotifications needs the same correction. After a denied notification request it should still assert that push is off. It should then find a second request that contains ACCESS_FINE_LOCATION, deny every permission in it, and only after that assert that PopinfoPrefs.isAgreementComplete is true and that the dialog fragment is gone. Asserting agreement completion straight after the notification refusal would pin the wrong order. The agreement is not complete while the location question is still open.

One edge case is the order of the codes. If the screen ever asks for location before notifications, the loop answers with the wrong code. The notification test's explicit check on POST_NOTIFICATIONS as the first request guards that order. The privacy control test calls register() without optIn(), so it must not depend on the opt-in having been answered. It only reads the privacy status, so it should be unaffected.

Beyond this file, PopinfoTest has to drop its private copies and the imports they needed, including ActivityController, Fragment, the splash fragments, the DataStore and coroutine imports. PopinfoReceiverTest loses ApiStubServer, RuntimeEnvironment and @After. Then I'll run the whole notification test set and check that no test order leaks DataStore or SDK preferences into the next one.